The guide screen's layout code builds its layout parameters from bare numbers: -2 and -1 for the width and height sizes, and 49 for the gravity of the page-indicator dots and the skip button. A reader has to know that -2 means wrap content, -1 means match parent, and 49 means top plus horizontally centered. I want these written with the framework's named values so the intent reads at a glance and later edits are less error-prone. The guide screen must look and behave exactly as it does now.

In GuideFragment, three spots set up FrameLayout.LayoutParams with raw literals. The page control that holds the dots gets a wrap-content width and height, written as -2, -2, and a gravity of 49. The ViewPager gets a width of -1 and a height of pagerHeight. The skip button again gets -2, -2 and gravity 49. The top margins are worked out from pagerHeight plus a scaled offset, 15 for the dots and 61 for the button. The code is correct, but the bare numbers hide what it means.

I swap each literal for its named constant. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.TOP is 0x30 and Gravity.CENTER_HORIZONTAL is 0x01, and OR-ing them gives 0x31, which is 49. So each value stays exactly the same. I use the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams.WRAP_CONTENT because ViewGroup is already imported and the constants are inherited anyway, so both spellings compile to the same thing. I could use Gravity.CENTER_HORIZONTAL alone and drop TOP, since a FrameLayout child with no vertical gravity already ends up at the top. That would be a small change in meaning, though, so I keep the explicit TOP | CENTER_HORIZONTAL.

The only other change is a new import of android.view.Gravity. The margins, the scale factor and the listener setup all stay the same. The pager height argument is still pagerHeight, so only its width constant changes. I should search the rest of the fragment for other magic gravity or size values worth treating the same way, but I'm not widening the scope beyond these three spots.

Since the behavior is the same by design, a test mostly confirms nothing moved. After the layout is built, it should check that the page control and skip button params have width and height equal to WRAP_CONTENT and gravity equal to 49, and that the viewPager params have MATCH_PARENT width. The top margins should still be pagerHeight plus 15 and plus 61 scaled units. A visual check of the guide screen on a device is a reasonable extra.